The install referrer receiver and the analytics helper call the Google Analytics tracker through unclear single-letter names such as `a`, `d.d_2` and `d.a`. These calls should use the library's named API, so a reader can see what each call does and what it reports.

Right now `InstallReferrerReceiver` reads the "referrer" extra, which may be null. It passes it into `d.d_2().d(...)`, builds the result with `a()`, and sends that through `tracker.a(...)`. Only after that does it hand the intent to `CampaignTrackingReceiver`. The names say nothing. Judging by how `AnalyticsHelper` uses the same classes, `d.d_2` is probably the screen-view builder, `d.a` the event builder, `d(...)` the campaign-params-from-URL setter, and the one-argument string `a` is `setScreenName`.

I'll map each call to `HitBuilders.ScreenViewBuilder`, `setCampaignParamsFromUrl`, `build`, `send`, `setScreenName` and `EventBuilder` with `setCategory`/`setAction`/`setLabel`. The hits sent should stay the same. The screen-view cast stays, because the setter probably returns the generic builder type. `AnalyticsHelper` must change in step, and any other callers of `tracker.a` still need a look. A test should check that a referrer intent sends one screen-view hit carrying the campaign params and then still reaches `CampaignTrackingReceiver`. It should also cover a null intent or a missing extra.